Several robustness problems in the Firebase helper need fixing. Duplicate download requests for the same task id can still start two downloads when they overlap or when a download ends quickly. A config file that cannot be parsed is still treated as a successful update. The statistics counter decrement can crash depending on which numeric type the database returns. Downloads should be deduplicated reliably, bad configs ignored, and the decrement should not crash.

Right now `addDownloadTask` checks `taskIdSet`, calls `download(task)`, and only then adds the id. If the download finishes fast, its success or failure path removes the id before it is added, so the id stays in the set and later retries are blocked. A second request that arrives in between also passes the check. The set is a plain `HashSet` that callbacks probably touch from other threads. I'll add the id before calling `download`, mark `addDownloadTask` as `synchronized` so the check and the add happen as one step, and wrap the set in `Collections.synchronizedSet` so removals from callbacks are safe too. The constructor still replaces the static set each time. I'm keeping that, so ids held by an earlier helper are still forgotten.

In the config refresh, `JsonUtil.readJson(configFile)` can probably return null for a bad file. By then the code has already set `updated = true`, and it goes on to use the JSON. I'll check for null, set `updated` back to false, and return early. The temp file has already been renamed by that point, and that part stays as it is.

For the statistics decrement, `(int) o` fails when Firebase hands back a `Long`, which is what it usually gives for whole numbers. Going through `Number.intValue()` works for Long, Integer and Double alike. Tests should check three things: two calls with the same id start one download, an id that completes right away can be requested again, and a null config leaves `updated` false.